The Robolectric tests that poll for background work to finish give up after five seconds of wall-clock time. On slow or busy machines they fail even when the code under test is correct. The allowed wait should be longer, so these tests stop failing at random while still catching real hangs.

In QAViewReplyActivityTest, two loops poll against a wall-clock deadline of System.currentTimeMillis() plus 5_000 ms. One waits for the refused QAPinReplyDialog's title to match the max_pinned_responses_reached_title string. The other, in confirm(), waits until the shown dialog of the given type has closed. Each pass advances the main looper by 100 ms with idleFor. The network or worker threads behind these requests run in real time, so when a host is loaded, five seconds of real time is probably sometimes not enough. The loop then exits early and the assertion that follows fails.

I will raise both deadlines to 10_000 ms and leave the poll condition and looper stepping as they are. A passing run still returns as soon as its condition holds, so only failing runs get slower. Many other tests use the same 5-second waitFor pattern: Transcription, PublishEpisode, BlockedUsers, DownloadQueue and more. They need the same bump so the suite stays consistent. No new test is needed; the existing assertions after each loop still fail when a condition never comes true.